Downloading a file for sharing goes wrong in several ways. If a second download starts before the first finishes, the first call can be answered with the second file's path, or never answered, because each new call overwrites the state the running download reads. A server that sends no Content-Length probably does not give a complete file. A failed request, such as a 404, should report an error. When space is short, the caller gets a toast but no callback at all, and an earlier good copy is deleted anyway. Every call should get exactly one answer about its own file.

Right now `ShareViaPlugin` keeps the request data in fields, including the `callbackContext`, and the `DownloadFile` task reads them when it runs. A second `downloadFileForShare` call overwrites those fields while the first task is still working. The first download can then write to the wrong file name, record the wrong item, or resolve the second caller's callback and leave its own hanging. The fix I want is for each task to take its own copy of the request data and the callback when it is created. After that, nothing a later call does can reach an earlier task. I prefer this to blocking or queueing calls. A queue would still leave the shared fields racing at setup, and it would make the caller wait for unrelated work. The class comment needs rewording to say that fields are overwritten per call, so each task copies them.

The space check has two faults. It deletes any earlier copy of the target file before checking `Long.valueOf(fileSize)` against `free_memory`, so a refusal still destroys a good file. On refusal it shows only the toast, and the JavaScript side never hears back. I'll move the delete into the branch that actually starts the download, keep the toast, and call `callbackContext.error("Not enough space")`. The share paths also return nothing today, so they should call `success()` after starting the chooser and `error("Share failed")` in the catch. While I'm there, the audio target puts `EXTRA_TEXT` twice, and the second write drops the category line, so I'll join both into one extra.

Inside the task, the copy loop probably depends on the response's Content-Length. A chunked response reports -1, which would likely break progress or the length-bounded read. The loop should read until end of stream whatever the header says. A non-2xx response, such as a 404, should end in an error on that task's own callback rather than writing an error page to disk or finishing silently. Rejecting `../` names with "Invalid file name" stays as it is.

For the tests, `serveTalk` gets a second context, `/media/unsized.mp3`, that sends status 200 with length 0, so the JDK `HttpServer` streams the body chunked. The `download` helper splits into `start`, which fires the call, and `await`, which polls the main looper until a result arrives. Then a test can start item 1 and, without waiting, fully download item 2 from the unsized URL before awaiting item 1.

The new overlap test pins down four things. Item 1 resolves to `1_talk.mp3`. Item 2 resolves to `2_unsized.mp3`. The unsized file's bytes equal `TALK`. The downloads list for that user holds two entries. If the tasks still share fields, one of the paths or the count will be wrong, or `await(first)` will return with no result. One risk is that item 1 may finish before item 2 even starts, so the overlap may not always be exercised. Even so, the assertions fail whenever the fields do get clobbered.

In `downloadErrorPaths`, a request to `/media/missing.mp3` has no handler, so the server answers 404, and the test expects ERROR status. The full-disk case stops asserting a null result and expects ERROR status, while still checking the toast text and that `8_talk.mp3` does not exist. `assertNull` is no longer used, so its import goes. A case where an existing file survives a refused download would be worth adding too. Other callers of these callbacks may need a look now that the share paths report success and failure.